The ranking screen has several small faults. When Wi-Fi info exists but is not connected, a working mobile connection is ignored and the device is treated as offline. If mobile info is missing, the check can crash. Retrying after the reward ad can fail when the ad closes while the screen is still stopped. It can also start the retry again on every later resume. Sound setup also creates throwaway players that are never released. The screen should treat either connection as online and start the retry exactly once, without crashing.

Right now the connectivity check in RankingFragment lets Wi-Fi decide alone whenever its NetworkInfo is non-null. A disconnected Wi-Fi therefore hides a connected mobile network. When wifi is null, the check calls mobile.isConnected() with no null check. I want either network to count: connected becomes true if wifi is non-null and connected, and otherwise it depends on mobile being non-null and connected. QuizFragment has the same check, so I am changing it there too, so the two screens agree.

The retry path is more subtle. onResume calls retryStart whenever viewad is set, but nothing clears the flag. Every later resume, such as coming back from the home screen, would launch another quiz. Clearing viewad before calling retryStart makes it one-shot. The fragment transaction in the retry path can also run while this screen is still stopped behind the ad. A plain commit probably throws there, because state has already been saved. I am switching to commitAllowingStateLoss. The quiz fragment is rebuilt from its arguments anyway, so losing that transaction from saved state seems acceptable, but I should confirm that.

In triumph and in the failed-branch setup, each path does mediaPlayer = new MediaPlayer() and then immediately replaces it with MediaPlayer.create. That first player is never released, so I am dropping those lines. WQuizGamePlay gets the same cleanup.

Tests should cover these cases. Connectivity with Wi-Fi disconnected and mobile connected should report online. Connectivity with mobile info null should not crash. Two resumes after the ad should start the retry only once.